When guidebook edit mode is on, a long press on a lesson text in a chapter page should open that text for editing. Today the long press does nothing. Editors need the press to work whether or not the text underneath handles taps itself, so that lesson texts can actually be edited from the running app.

At present PageEditComponents wraps DefinableText in a Box whose pointerInput runs detectTapGestures and calls onLongPress from it. As far as I can tell, the text has its own tap detector, probably so that definitions react to taps, and that detector consumes the down event. detectTapGestures only responds to an unconsumed down, so the outer handler never sees the press and onLongPress is never called.

I don't want to touch DefinableText's tap handling. Instead I'll write the gesture by hand. Inside awaitEachGesture, I call awaitFirstDown with requireUnconsumed = false. Then I wait for waitForUpOrCancellation inside withTimeoutOrNull, using viewConfiguration.longPressTimeoutMillis as the limit. If the pointer lifts or the gesture is cancelled before the timeout, I set a released flag and nothing happens. If the timeout fires first, it is a long press and I call onLongPress. Short taps therefore still go to the text, because I never consume anything. I need imports for awaitEachGesture, awaitFirstDown and waitForUpOrCancellation in place of detectTapGestures. withTimeoutOrNull needs no kotlinx.coroutines import, because it is a member of the AwaitPointerEventScope that awaitEachGesture provides.

For testing, I want an app-level Robolectric test. It should turn on edit mode through the debug settings, long-press a lesson text, and check that the rich-text editor and edit panel appear. It should then check that Save stores the edited text in the chapter, where GuidebookRepository reads it back.